The test for the "my business" list on the Me screen keeps its own private helper to measure and lay out the RecyclerView before reading a row. The business-screen tests already carry a helper that lays a list out at the same phone size and returns it. So the same layout code lives in two places, and only one set of tests can reach the shared copy. There should be one way, open to every gateway test, to get a laid-out list and its rows. The Me test should use it and keep checking the same things it checks now.

Today MeTest has a private static layOut(rv, row). It measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 5000, lays it out from 0,0 to 1080 by the measured height, then returns getChildAt(row). The business-screen test base has rows(Activity, id), which finds the list by id and does the same measure and layout at the same numbers, but returns the list. MeTest extends GatewayTestBase, not BusinessScreens, so it cannot call that package-level static helper. That is probably why the private copy was written.

The fix I want is to move rows into GatewayTestBase as a protected static helper, so both MeTest and the business screens inherit it. Then I can delete layOut and also the copy in BusinessScreens. GatewayTestBase already holds item(list, position), which scrolls to a position and returns that item's view. I could have moved layOut up instead, or switched MeTest to item. But rows is the helper the business screens already use. Keeping its name and signature means their call sites stay as they are. Scrolling isn't needed here anyway, because the list holds at most two rows. GatewayTestBase writes fully qualified type names in its helpers, so rows should use them too, so it can be moved without adding imports there.

In MeTest, every layOut(rv, n) becomes rows(a, R.id.rv_a_me_wdyw).getChildAt(n). The measure and layout numbers stay the same, so each call still sees the same rows. The local rv stays, since the getItemCount waits still use it. One point needs care. The waitFor lambdas have to call rows(...) on every check, not once. After the cancel request and after the list is fetched again, the adapter rebinds its rows, and a fresh layout is what brings the new text and visibility onto the child views. Inlining the call into the lambda keeps that behaviour.

The mapping from child index to adapter position is the same as before. With 5000 as the AT_MOST height, two rows fit, so child 0 and child 1 are positions 0 and 1. If the list ever grew past the screen this would break, but it breaks the same way layOut already did.

Beyond this file, BusinessScreens has to drop its rows so it doesn't hide the inherited one. Its callers should then bind to the GatewayTestBase version without changes. I still need to check that no subclass declares a clashing rows. I also need to check whether BusinessScreens still needs its RecyclerView and View imports for other code.

There is no new behaviour to pin down. The MeTest assertions stay as they are: the first row reads 还款账户变更 with the business serial number and 待审核. After the cancel, the row shows 已撤销 and the cancel button is GONE. For the second item, the refusal toast appears, the loading dialog is closed, and after the list is fetched again its row reads 已办结. If these pass unchanged, along with the business-screen tests that use rows, the consolidation hasn't changed anything.